The order list's entry bean carries only status, payee info and modify time, so screens that show a user's orders cannot display the transaction amount or refer to an order by its id. The order entries should carry the amount and identifier the server returns, alongside the existing fields.

Right now OrderListBean.ListBean has private fields for status, payeeInfo and modifyTime, each with only a getter. That makes it a read-only holder that gets populated when a response is parsed. Any list item or detail screen that needs the order amount or the order id has nothing to read. I'll add txnAmt and id as String fields with matching getters, following the existing getter-only pattern rather than switching to setters or public fields. I'll move the status field and its getter next to them so the declarations are grouped. Field names must match the response keys exactly. That is probably how the parser maps them, so txnAmt keeps its camel case.

Keeping txnAmt as a String avoids parse failures if the server sends it quoted. Callers that format it as money will need to handle a null or empty value. The adapter that shows orders still needs a look, to use the new getters. A test should parse a sample order-list payload and check that getTxnAmt, getId and getStatus return the expected values, and that payeeInfo still fills in.